Some type references in this code use unclear short names, such as `org.bouncycastle.crypto.l` and `eo.p0`, where the intended types are Bouncy Castle's crypto-services constraints type and its IV-carrying parameter type. They should point at those descriptive types so the code reads plainly and resolves against the real library.

In `O`, after storing `params.e` as the `SecureRandom` target, the code casts `o_2.e.get()` to `org.bouncycastle.crypto.l`. That name tells a reader nothing. In the GMAC branch, the guard checks `params !is eo.p0` and throws "GMAC requires ParametersWithIV", yet it then reads `params.iv`. The check names one type while the message and the field access assume another. I'm pointing the cast at `CryptoServicesConstraints` and the guard at `org.bouncycastle.crypto.params.ParametersWithIV`. Then the smart cast that gives `params.iv` comes from the real Bouncy Castle type, and the message matches the check.

The same cast to `l` appears in `MultiTypeWrapper`, along with its import, so that file needs the same rename to stay consistent. Other uses of `l` or `eo.p0` across the project probably still need a look. A test should pin down two things. A plain key parameter still throws `IllegalArgumentException` with that message. A `ParametersWithIV` gets through and its IV is read.